The home content fragment decides what a banner click or a "more" tap does by switching on bare numbers: 100, 200, 300 and 400. The same codes appear in several other fragments and in the resource "more" pages, and nothing says what each one means or ties them together. A typo or a renumbering in one place would quietly send users to the wrong screen or log the wrong analytics event. I want these section types referred to by readable shared names everywhere they are used, while every click behaves exactly as it does today.

In ContentFragment, onItemClick switches on the int type that BannerMainView hands it. Case 100 logs "recommend_newComic" and opens ComicDetailActivity with the book id and name. Case 200 logs "recommend_newNovel" and opens NovelDetailActivity. Case 300 opens SpecialActivity and logs "Recommend_NewFunWorks". Case 400 logs a per-position "page_banner_" event and defers to FeedUtils.setBannerOnClick. The "more" handler below it builds a NewHotInfoActivity intent and puts the type in as NEW_INFO_TYPE. It then switches on 100, 200 and 300 to pick the data list, the Chinese title and the event name. None of these numbers is explained at the point of use.

These numbers are not private to this file. FanFragment has nearly the same two switches. BaseResourceFragment maps 100, 200, 300 and 500 through 800 to section titles in its "more" path. ResourceComicFragment and ResourceNovelFragment pass 100, 200, 600, 700 and 800 into startMorePage. Every one of these sites depends on agreeing with BannerMainView and with whatever NewHotInfoActivity does with NEW_INFO_TYPE. So the real problem is scattered duplication of a shared vocabulary.

My fix is to route every site through named int constants held alongside BannerMainView in the views.bannerMain package: BannerMainEnum.BANNER_NEW_COMIC, BANNER_NEW_NOVEL, BANNER_SPECIAL and BANNER_RECOMMEND for this file, plus the upper and menu codes the resource fragments need. I am keeping them as plain static final ints rather than a Java enum, for three reasons. Case labels need compile-time constants. The OnItemListener callback already takes an int. The type also travels through an Intent extra as an int. A true enum would ripple into the listener interface, BannerMainView and the receiving activity, which is a much larger change with no behavioural gain. I am also leaving the near-duplicate handlers in ContentFragment and FanFragment as they are; merging them is a separate job.

The main thing to get right is that each constant equals the literal it replaces. NEW_INFO_TYPE still carries the raw int, so any receiver that compares against numbers keeps working only if the values are unchanged. Whatever BannerMainView passes as type must also still land in the right case. Any case not listed keeps falling through as before. This file needs only the import and the case labels changed. The other fragments need the same import and substitutions so that no bare codes remain. It is probably worth searching NewHotInfoActivity and BannerMainView for leftover literals too.

A test should confirm that behaviour is unchanged. Each type dispatched to onItemClick should still start the same activity with the same extras and fire the same analytics event name. Each "more" type should still produce the same NEW_INFO_TYPE value, data extra and title. A simple assertion that the constants hold 100, 200, 300 and 400, plus 500 through 800 for the others, would catch accidental renumbering.